Many click and observer callbacks across the app open each branch with a local copy of a fragment's DEFAULT_INDEX that is never read afterwards. The clutter makes the handlers harder to read and invites confusion about whether the index matters. I want these unused locals gone, with every handler behaving exactly as it does now.

In SignInActionListener's onClick, every branch of the switch on i begins by copying AbstractChangePasswordFragment.DEFAULT_INDEX into a local named defaultIndex. That applies to the submit case 0, the login-problems case 1 and the terms-and-conditions default. Nothing afterwards reads that local. Each branch then checks the fragment parameter for null and hides the keyboard, navigates, or submits. So the read is dead code. The same pattern runs through the sibling listeners and observers: SignInLinkListener, HighYieldLinkListener, HighYieldActionListener, EmptyStateObserver, BirthDateSetListener, RelationshipPickerClickListener, PersonalInfoNavListener, PersonalInfoClickListener and BeneficiaryFormClickListener.

I'll drop the declaration from every branch and leave the null check and the rest of each branch as they are. One alternative is to give the value a use. Another is to suppress unused-variable warnings. Neither adds meaning, so removal is cleaner. If DEFAULT_INDEX is a compile-time constant, reading it has no side effect, so behaviour shouldn't move. If it isn't, that should be confirmed before assuming no class-initialisation effect matters. I'll also check whether DEFAULT_INDEX has any remaining users. Tests should confirm that each branch still navigates to the same destination or calls the same fragment method.